The shared UI code puts common layout helpers under owners that say nothing about what they do. Clipping lives on a scroll helper, padding on a text-style holder, and box, row and column measure policies on draw, row and column policy holders or painter factories. Theme typography fields such as chipStyle, captionStyle and titleStyle are typed as a boolean holder even though they hold text styles. Call sites in the sample view and other screens are hard to read and easy to misuse. Each call should use an owner and type that match its meaning, and rendering must not change.

The sample view composables build their modifiers and layouts through helpers whose owners and types do not fit. Clipping to PillShapes.pill or ThemePresets.cardShape goes through ScrollHelper.clip. Backgrounds go through BackgroundKt.background. Plain and per-side padding go through TextStyles.padding and TextStyles.paddingEach. The Box, Row and Column measure policies come from DrawHelper.boxPolicy, RowPolicies.rowPolicy and ColumnPolicies.columnPolicy. The theme's chipStyle, captionStyle, titleStyle, bodyStyle and linkStyle are read into BooleanHolder locals and then passed to TextComposable.renderText as the typography argument. That last type is plainly wrong for a text style. The others scatter one concept over several unrelated holders, so anyone reading renderLabel or the card composables has to guess what each call does.

I want each concept under one owner. ModifierKt gets clip and background, PaddingKt gets padding, and BoxLayout, RowLayout and ColumnLayout each get a measurePolicy. The typography locals become TextStyle. The other screens in this change, HeroFilmScreens, ComposeRenderLambda and SearchScreenLambda, already move to the same targets. Their column and row policies came from PainterFactory.columnPolicy and RenderHelper.rowPolicy, two more owners for the same thing. So this file has to follow, or the old owners stay alive just for it. Further files probably need the same sweep and still need a look.

I am keeping this to renaming owners and types. The argument lists stay exactly as they are. For padding this matters because the per-side form takes four floats plus a trailing mask int. The caption call passes mask 2 with right padding of 10 or 52, depending on whether the item is video or audio. That call simply becomes PaddingKt.padding with the same five values. The one-float calls like padding(..., 12.0F) and padding(..., 16.0F) keep their single value. I need to confirm that PaddingKt.padding has both overloads and that the one-float form still applies the value to all sides. Overload resolution on (Modifier, float) against (Modifier, float, float, float, float, int) is unambiguous.

I am deliberately leaving some helpers alone: TextStyles.paddingXY, TextStyles.color, TextStyles.roundShape, ScrollHelper.withSize, ScrollHelper.clipped, DefaultDensity.minWidth and ClickHelper.aspectRatio. They either have no counterpart in the new owners yet or fall outside this pass. Moving them now would widen the change without a matching target. The withSize key stays item.id.hashCode(), so equal ids still share a size key, and the existing comment about hash collisions still holds. The composition group keys passed to startReplaceGroup and the changed-flag masks handed to renderText stay the same, so skipping behaviour is untouched.

Beyond this file, ThemeState's style fields have to be declared as TextStyle. Otherwise the new local types will not compile. TextComposable.renderText and styledText need to accept TextStyle in the typography slot. If the old owners have no remaining callers afterwards, they can be removed, but I should check every caller first.

A test should pin down that nothing visible shifts. A card still has the 0.75 aspect ratio, and the surface keeps 0.8. The play badge is 40 with 8 padding, clipped to a pill with the translucent dark background. The highlighted label uses the accent at 0.92 alpha. The toggle chip matching the current value gets the accent background and the other chip stays transparent. A screenshot or semantics-tree comparison of the sample card, the media badge and the title column before and after would catch a wrong padding overload or a swapped alignment argument in any of the measure policies.